The DI factory classes import Provider and Factory from scattered, unclear packages such as kf, inject, factory and gq, and some implement a raw Provider instead of a typed Factory. They should all consistently use the standard dagger.internal types so the wiring is readable and type-checked.

Right now DefaultPostOnboardingNavDirectionPresenter_Factory imports Provider from kf and implements Provider<DefaultPostOnboardingNavDirectionPresenter> directly. Its field getLoyaltyOnboardingStatusProvider is also typed with that same kf Provider. Sibling factories are just as mixed. Some implement a raw c_2 or a raw inject.Provider, and one routes its null check through k_2.g. So the generated graph has no single contract for what a factory is.

For this class, I switch the implemented interface to Factory<DefaultPostOnboardingNavDirectionPresenter> from dagger.internal. The dependency field uses Provider from dagger.internal. I'm not writing a local adapter, because the other factories move to the same types and their constructors will probably accept these factories as Provider arguments. Every caller and create() signature in the graph then has to agree on the new Provider type, and that still needs checking across the files not touched here. A compile of the component that wires OnboardingUIModule with this presenter is the real test. It should also confirm that each get() still returns a fresh presenter.